Image loading across the UI goes through several different helpers. Some code calls the top-level setImage(model, view), some calls setImage as an extension, some uses loadImage, and some already uses loadInto. They are all built on the older image model type. Screens such as the transfer main result icon should load images through the one current model type and loader, so every call site behaves the same way.

Today, TransferMainResultFragment.renderIcon takes an ImageModel and passes it, together with binding.transferMainResultIcon, to the top-level setImage helper from com.yandex.bank.core.utils. The same migration runs across many views. SignOutButton, WidgetWithSwitchView, BankSavingsNoAccountsView, NotificationMediumView and BankCommissionView all move to ImageModel2 with loadInto. TransferResultFragment already calls loadInto and only needs its parameter type changed. So in this fragment I change the parameter to ImageModel2, swap the imports, and replace the setImage call with icon.loadInto(binding.transferMainResultIcon).

I pick the extension call rather than keeping a wrapper, because the other call sites use the extension form directly. The icon here is non-null, so no null handling is needed. Whatever produces the state for renderIcon also has to supply an ImageModel2, so that upstream mapping still needs a look. A test should check that the result screen's icon still loads into the view once the type changes.